Several tests make a position the final approver of one kind of request by hand-posting the approver config page. Each sets a different subset of the fields, and some leave the row types unset. I want one consistent way to do this that posts the page as the user would submit it, so the tests stop diverging.

Right now DeptShiftAdjSearchActionTest, like several sibling tests, sets positionId, workFlow3.workFlowApproverType "attdempshiftadj", workFlow3.workFlowApproverInd "0", rows 1 and 2 with ind "2", and then runs examinWfConfigUpdate.action. Only the row being configured gets a type, and the other rows are left without one. That is not what the page submits, since it always carries all three rows: leaverequest, overtimerequest and attdempshiftadj. The copies also drift. Some name row 1, some row 3, and one adds a workFlowLimit.

I will put a helper, finalApprover(pos, type), in ExaminTestCase. It sets every row's type and marks the given row "0" and the others "2". A per-test tweak such as workFlow1.workFlowLimit can still be set before the call, because the helper only adds parameters. Each call site then becomes one line. The tests still have to show that the manager sees the waiting shift change, now with a fully formed posting behind it.